The shared utility helpers for logging, toasts and permissions have been reworked into a smaller, uniform API, and the live room manager still calls them the old way. It uses the singleton instance on the permission helper, the old listener callback names, the old toast call and the long-form log levels, so the module no longer builds against the current utilities. Please bring the live room manager in line with the current helper API. Camera permission prompts, toast messages and log output must behave exactly as before, because this class drives the classroom session.

The live room manager leans on three shared helpers all the way through. Camera permission goes through DexterPermissionHelper.instance, with hasCameraPermission and requestCameraPermission and a PermissionsCheckListener that implements onPermissionGranted and onPermissionDenied. That happens in two places: toggleCamera when turning the camera on, and the preview setup, which forces publishStatus.isCameraOn to false on denial. User messages go through ToastUtil.showToast. Logging uses SproutLog.debug, SproutLog.error and SproutLog.info across the SDK init chain, the stream callbacks, whiteboard setup, custom commands and reportError.

The helpers have moved to a flatter shape. DexterPermissionHelper is called directly instead of through instance. The listener callbacks are now onGranted and onDenied. The short toast is ToastUtil.showShort. SproutLog takes the short level names d, e and i. Other callers are being moved the same way. LiveActivity now calls requestRecordAudioPermission with onGranted and onDenied and uses showShort. ZegoLivePlayerCallbackWrap drops SproutLog.instance for SproutLog.i and SproutLog.e. GameActivity moves to the new preference and config accessors. This file just has to follow suit, or it won't compile.

I'll do a direct rename at each call site rather than add a local wrapper or keep old-name aliases in the helpers. An alias layer would leave two spellings for the same thing, and the other callers are already moving straight to the new names. A private shim in this class would only hide the mismatch. The edits are mechanical and keep every argument, tag and message string as they are, including the Chinese permission-denied toast text and the PPT load error toast with its error code.

The behaviour around the renames has to stay the same. The permission branches still call hasCameraPermission first. On grant they still call toggleCamera(enable) or zegoLiveRoom.enableCamera(publishStatus.isCameraOn). On denial they still show the toast, and in the preview path they also reset isCameraOn and the publish view. One thing to check is that showShort really uses the short duration the old showToast used. If it doesn't, users will see the toast for a different length of time. In configPublish there is also a SproutLog.verbose call that I am not touching. I need to confirm verbose still exists on the new SproutLog, or that one line will break the build. The reportError path keeps its order: log the message with e, call ZegoLiveRoom.uploadLog, then track the event.

Apart from the verbose question, nothing else in this class needs changing. The Zego SDK calls, the whiteboard tool type values and the init chain stay exactly as they are. Other modules that still use the old helper names will need the same treatment. A project-wide search for DexterPermissionHelper.instance, onPermissionGranted, showToast( and SproutLog.debug should find them.

The main check is that the module compiles. Beyond that, the camera permission flow should be exercised both ways. Granting from toggleCamera should turn the camera on. Denying should show the toast and leave the state unchanged. Denying during the preview setup should leave isCameraOn false and the view showing the camera off. Logcat should still show the same tags and messages at the same levels, for example "initSDK Complete", "loginRoom success" and the reportError messages at error level. That confirms the logging shorthand maps to the same levels as before.